When a user has a wifi-only download waiting for wifi and then goes into settings and allows downloading over the mobile network, nothing happens. The download stays at "等待WIFI" until some other event wakes it, even though the user has just said mobile data is fine. The setting is saved and the checkbox is ticked, but the download service never learns about it. Confirming "allow mobile download" should make waiting downloads pick up the new setting and carry on to completion on the current connection. This needs a regression test in the download tests.

Today, confirming the "allow mobile download" dialog in SettingActivity runs GprsDownloadAllowCallback.onButtonClicked. It stores allow_gprs_download through UserUtil.setParam and ticks gprsDownloadCheckBox, and that is all. A task added with allowNetworkType set to ALLOW_NETWORK_TYPE_WIFI while off wifi sits in STATUS_WAITING_FOR_WIFI. As far as I can tell, nothing tells DownloadService that the setting changed, so the task keeps its wifi-only network type and never resumes. The preference is only a value on disk. The service has to act on it.

DownloadService already has a refreshSettingAction. It probably rereads the setting, updates each task's allowed network type and restarts what can now run, though I still need to check that it really does both. So the fix in the callback is to start the service with an Intent carrying that action. That seems better than having the activity bind to the service and change tasks itself, or having the activity call into DownloadManager2 directly. It keeps the rules about which task may run where inside the service, and startService works whether or not the service is already running. One edge case: if the user cancels the dialog, nothing should be sent, and since the intent is started only in the confirm path, that holds. Unticking the box is another path, and I will leave it alone here.

For the test, the existing wifiOnlyDownloadWaitsForWifi... test already builds exactly the state I need: log in, build a DownloadParam for film 101 with a wifi-only network type, add it through the ServiceBinder, and check the task is waiting for wifi. I'll pull that setup into an addWifiOnlyTask helper that returns the userId, so both tests share it. The new test opens SettingActivity, clicks cb_setting_gprs_download, and confirms by clicking dialog_ok on ShadowDialog.getLatestDialog().

Under Robolectric, startService doesn't deliver the command on its own. So the test takes the next started service from the application shadow, asserts its action is DownloadService.refreshSettingAction, and passes it to onStartCommand on the running controller's service, which is what Android would do. Then it waits until the task's status becomes STATUS_FINISHED. That pins down the whole chain: dialog confirm, intent with the right action, the service re-evaluating the task, and the download actually finishing rather than just changing label.